SessionTest keeps its own private copy of the frame-pacing setup: pausing the Robolectric choreographer and setting a 16 ms frame delay. startApp in the shared test support already does the same thing inline. Two copies can drift apart without anyone noticing. Tests that need frames to arrive a screen refresh apart should all share one definition of that setup, the same one app startup uses.

Right now SessionTest has a private static pauseFrames that calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). Its doc comment even says it does what startApp does. In AppTestSupport, startApp makes those same two calls before building MainActivity, because endless animations like the hint bounce need frames spaced so time actually advances. If someone later changes the delay or the pausing in one place, the two paths behave differently, and animation-timing tests in SessionTest could quietly stop matching what startApp sets up.

I'll pull those two calls out of startApp into a package-private static pauseFrames in AppTestSupport. startApp will call it, and the helper carries the comment about why frames are spaced. SessionTest then drops its private copy, its ShadowChoreographer and Duration imports, and statically imports the shared pauseFrames, so its call sites stay as they are. I'm choosing a shared helper over having SessionTest call startApp, because SessionTest probably needs the pacing without starting the app each time. Other test classes that set the choreographer by hand may deserve the same cleanup, but that still needs a look. This is pure refactoring, so the checks are that the existing SessionTest and startApp-based tests keep passing and that there is no leftover import.